The file job object that the main screen hands to the background file thread has fields and accessors whose names do not say what they hold. The MIME type for opening a file travels in a "Dropbox token" field. A rename's new name sits in "search text". The folder on screen is stored as "operation", "box token", "timestamp" and "history". There is also a duplicate getter for the path id. Anyone reading or extending the file jobs has to decode these meanings from comments. The names should describe the data, with behaviour and default values left exactly as they are.

Today BrowserState is a plain holder of fields with getters and setters, and most of the names are wrong. The class comment already admits this: the operation is the "current index", the storage type is the "selected index", and the new name is the "search text". Callers in the activity pass the selection's origin (0 checked items, 1 tap, 2 long press, -1 file actions and new folder) into setRootType. They put the items' storage type into setSelectedIndex and the MIME type into setDropboxToken. The thread reads getSelectedIndex to decide which storage to act on. It reads getOperation, getBoxToken and getHistory in queryToReplaceFile to check whether the destination is the folder already on screen.

None of this is a logic bug. The values reach the right places. The cost is that every reader has to translate. A comment in startFileAction even says the MIME type "travels in the token field". Because the meanings are unrelated to the names, the fix is to rename each field and its pair of accessors to match what the callers actually store. rootType becomes origin and selectedIndex becomes itemRootType. searchText becomes newName and dropboxToken becomes mimeType. filterMode becomes destRootType. operation, boxToken, timestamp and history become shownRootType, shownPath, shownFolderId and shownItems. I am not adding new fields next to the old ones or thin aliasing wrappers. Either would leave the misleading names in the API and invite both to be used. A straight rename keeps one slot per value.

Defaults must not move. Each renamed field keeps the initial value of the field it replaces. The ints start at 0, the strings and the list start as null, and shownFolderId starts at -1 like timestamp did. So a job that never sets one of these behaves exactly as before. currentIndex, tabs, path and pathId keep their names, because currentIndex is used throughout as the job number and changing it would widen the change. getPathTime simply returns pathId, duplicating getPathId. I am dropping it, but I still need to check that nothing in the project calls it.

Every caller has to follow. The selection builder calls setOrigin and setItemRootType, and the menu code switches on getOrigin. startFileAction calls setMimeType, and renameSelection calls setNewName. The block that records the shown folder calls the shown* setters. In the thread, the open-file, info, case 9 and unzip paths read getItemRootType, and openFile receives getMimeType. queryToReplaceFile compares getShownRootType and getShownPath and walks getShownItems. I still need to look for callers of setFilterMode/getFilterMode, because filterMode becomes destRootType. Those calls probably set the destination storage for copy and move, and they must be renamed too or the build breaks. Comments that refer to the old names, such as "token field", "search text" and "getHistory", should be updated in the same pass.

One odd spot is worth noting without changing it. The shown folder id is filled from currentFolder.getSize(). I keep passing the same value through the renamed setter so behaviour stays identical. Whether that value is really a folder id needs a separate look.

The Box and Dropbox screen tests set the storage type through setSelectedIndex and must switch to setItemRootType. They should still drive jobs 13 and 16 to the same outcome. Beyond compiling, the tests should check three things. A file opened through startFileAction reaches openFile with the MIME type that was passed in. A rename carries the typed name through newName. A copy into the folder on screen still finds existing files through the shown listing rather than asking the storage again.